In the contact-staff list screen, the paging check stores the server's total item count in a variable named as if it were a page count. A comment has to explain the mismatch. The code should say what it means so the load-more logic is easy to read and not misread.

The handler parses entity.getData().getTotal_count() with Integer.parseInt and stores it in total_page. It then compares page * 20 against it to decide whether refresh.setNoMoreData should be true. The value is a total item count, not a page count, and only a comment keeps a reader from taking it the wrong way. Renaming the local to total_count makes the comment's warning unnecessary, so I drop that sentence. I keep the note that a null or non-numeric value throws NumberFormatException, and the page-size example. I prefer renaming over rewording the comment because the name is what readers see at the comparison.

This is behavior-neutral. The same parse, the same comparison and the same 20 remain, so a test would only confirm that 20 items stop loading on page 1 and 21 items keep it enabled. The same misnaming shows up in AccessFrament and GuardVedioActivity, so I rename those together. GuardVedioActivity's extra page >= totalCount check still compares a page number with an item count and probably needs a separate look.